The home page's channel grid and the Me tab's service menu have no test coverage. Nothing checks that tapping a channel opens the right screen, or that a signed-out user is sent to login first. Nothing checks that the 91直播 item switches to the live tab instead of opening a page. Nothing checks that each service-menu entry opens its screen. A broken mapping between an item and its screen would go unnoticed until a user hits it. I want a Robolectric test in the existing home fragment test class that covers every grid item and every Me-tab menu item, and asserts where each one lands.

The existing home fragment test drives JFActivity under Robolectric against the stub server. It uses Session helpers such as await, manifestChecked and buyer, and checks the liked-goods list and paging. It never touches the channel grid (rv_home_menu) or the account tab's service menu. Those two surfaces are where most navigation starts, and today their wiring goes untested.

The grid should show 15 items once the stub config loads, so I will wait for getItemCount() to reach 15. Tapping while signed out should start JYLoginActivity. Signing in via Session.buyer() should then make each item open its own target. Some targets are real activities. Others are page fragments hosted in ArbitraryFragmentActivity, and for those the useful identity is the hosted fragment, not the generic container. The test will build each started intent into a real activity. It will record the first fragment's simple name when the activity is an ArbitraryFragmentActivity, and the activity's simple name otherwise. Keying the results by the CatBean name from NewHomeMenuAdapter's data in a LinkedHashMap gives a single ordered string to compare. A failure message then shows exactly which channel drifted. Building each activity with setup(), not just checking the intent's class, also catches screens that crash on launch with the extras they receive.

The fifteenth item, 91直播, opens no screen. The main page should switch to its live tab instead, so I will assert that no activity started and that main_new_view_pager's current item is 2. Before any tapping, I have to drain whatever JFActivity starts on its own at launch. Otherwise the first getNextStartedActivity() returns a stale intent. A loop that pops until null handles this.

For the Me tab, I will click child 4 of main_new_tabLayout and wait until a resumed NewTabAccountFragment has a menu adapter with 4 entries. The wait has to idle the main looper inside the condition, because the tab switch and the data load post work. ViewPager2 may keep several fragments, so I will pick the one that is resumed. The expected order is feedback, complaint center, a web page and freight interception. I am taking that order from the stub config. It probably matches production, but I should confirm against the fragment's menu setup.

The tap helper scrolls to the position first, because offscreen items have no view holder and findViewHolderForAdapterPosition would return null. It then idles for 100ms so layout can happen, clicks, idles again, and returns the next started activity. The helper is shared by the grid and the service menu.

Several things pinned here may still need a look in the real code. I am assuming the fragment names, including that two channels both map to ProductBannerFragment, and that GoodsCategoryFragment and the rest are hosted as the first fragment. I should also check that getMenuAdapter() exists on NewTabAccountFragment. I need the new imports too: Activity, Fragment, ViewPager2, AppConfigModel, NewHomeMenuAdapter, JYLoginActivity, ArbitraryFragmentActivity, NewTabAccountFragment, LinkedHashMap, Map and assertNull. No production code should need to change for this test.